CommandHandler's fields and constructor parameters carry vague names (firstCommand, secondCommand, linkedScreen) that hide what they mean. Anyone reading commandAction has to guess which command cancels, which confirms, and what the integer selects. Give them names that state their roles, so the dialog handling reads clearly, with behaviour unchanged.

Today CommandHandler takes an AppController, two Commands and an int. commandAction compares the incoming command against firstCommand and then secondCommand, and in each branch switches on linkedScreen with cases such as 1 and 2. The comment on the int field already says it is the kind of dialog the commands belong to, so "linkedScreen" misleads. From the order of the branches, the first command is probably the dismiss action and the second the confirming one. I'm renaming them cancelCommand, okCommand and dialogType, in the field declarations, the constructor parameters and every use inside commandAction.

This is a pure rename. The constructor keeps its parameter order (cancel, type, ok), so callers elsewhere don't break and need no edits. That is why I leave the awkward order alone for now. I should still check each call site to confirm it really passes the cancel command first, since the new names make that assumption explicit. The reference comparisons and switch cases stay as they are, so existing tests of dialog behaviour should pass unchanged, and no new test is needed beyond that.